Two things go wrong in the game's native layer. First, permission requests: if the system interrupts a permission request and returns no answers, the game treats it as if everything was granted. And when a permission the player refused earlier is skipped on a later request, the session still reports "granted", even if that permission is still missing or only another one was just allowed. An interrupted request should simply be asked again, and a missing permission should always mean "denied". Second, playing a sound bundled with the app should not leave file descriptors open on each play.

Right now `PermissionSession.onRequestPermissionsResult` handles an interrupted request badly. An interrupted request comes back with empty arrays, and the code's own comment says that case takes the all-granted branch, so the game hears "granted" for a request nobody answered. There is a second gap in `setPermissions`. It drops any permission that preferences mark as refused earlier, which keeps the player from being asked again, and that part is intended. But it then forgets the permission entirely. If everything is dropped, `start` sees an empty list and reports granted. If only some are dropped, a fully granted answer for the rest also reports granted. In both cases a permission the game needs is still missing and the caller is told otherwise.

For the interrupted case, I want an early return when `grantResults` is empty. It should report denied and write nothing to preferences, because the player answered nothing. That also keeps the next `initSdkPerm` free to ask again. For the refused case, the session has to remember whether any dropped permission is still not granted right now. I will check `ContextCompat.checkSelfPermission` at drop time, because the player may have granted it since from system settings, and in that case the session should not report denied. With that flag, the empty-list path in `start` and the all-granted path of the result handler both report denied. One alternative is to stop dropping refused permissions and ask again, but that would break the "asked once" promise the existing test already holds. Another is to reject any session containing a refused name, but that would wrongly fail permissions granted later.

The test has to reach these paths the way the system does. Calling `onRequestPermissionsResult` directly skips the real delivery route. So I will answer through Robolectric's `receiveResult` with the permission controller's request intent. A null intent models the interrupted case, and an intent carrying the names and results extras models a real answer. I will keep the existing check that a result under a different request code records nothing.

The test should pin these down:
- After an interrupted first request, a second `initSdkPerm` issues a new request whose code differs from the first.
- Refusals are then recorded and not asked again.
- Through `PermissionMgr`, a session holding only the refused phone permission reports denied immediately.
- A session with phone plus microphone, where the user grants only the microphone, also reports denied.
- The listener sees exactly two "denied" calls and no "granted".

I need `assertNotEquals`, `PermissionListener` and `PermissionMgr` in the test's imports.

The sound issue is separate. `SoundMgr` probably opens bundled assets through an asset file descriptor and does not close it after handing it to the pool. I still need to look at exactly where the descriptor is obtained. The fix is to close it once the load call has taken it. To test this, I will count entries in /proc/self/fd, then play an asset with cache off and release all sounds, ten times in a row. Robolectric's own `openFd` leaves one descriptor behind per call until garbage collection, so I cannot require an exact count. A growth bound under 15 still catches a leak in our code on top of that.

Other code is being fixed alongside this. `TD.jsonToMap` replaces the whole result map with a nested object instead of storing it under its key. `TapTapWrapper` fails when the manifest has no meta-data bundle. Those fixes have their own tests elsewhere, and this test file only covers the permission and sound behaviour.